The device user-management adapter styles its add, delete-relation and delete-other-user buttons through builder calls with single-letter names such as r0, P, r and n. Nobody reading the adapter can tell which call sets a fill colour, which sets a text colour and which applies the result. The same opaque calls appear across screens and adapters throughout the app. The adapter should call these builders by their descriptive method names, so the theming code states what it does and is easy to maintain. Button colours and behaviour must stay exactly as they are.

In this adapter each of the three buttons is styled the same way. The row's button (mAddUserToDeviceBtn, mBorreDeleteUserRelationBtn, mBorreOtherUserDeleteBtn) gets a solid BRAND_100 fill and TEXT_INVERT_100 text. Today that takes four calls: shapeDrawableBuilder.r0 then P, and textColorBuilder.r then n. From the order and arguments, r0 sets the solid colour and r sets the text colour. P probably pushes the shape into the view background, and n probably applies the text colour. The names themselves say none of this.

The builders across the project now go by readable names: setSolidColor, intoBackground, setTextColor and intoTextColor. Sibling code is moving to them as well, including KorreDeviceMemberManagerAdapter, DeviceChangeNickNameActivity and LoginMethodActivity. So in this adapter I map each call one-for-one and keep the order. I am not adding a helper that bundles the four calls into one theming function, even though the same block appears three times. That would widen the change beyond a rename and could drift from the pattern the other files use. A straight rename keeps the work easy to review against its neighbours.

There are two edge cases. First, the order matters: the colour must be set before the apply call, or the view keeps stale colours, and I keep setter-then-apply everywhere. Second, the safe-call `?.let` guards stay, so rows whose buttons are not inflated are skipped as before. The colour sources do not change. ColorSchemeE.BRAND_100.getColor() and TEXT_INVERT_100.getColor() are still parsed with Color.parseColor, and the TEXT_100.percent(60) lines nearby are left alone. I still need to check that the builder classes really expose these names with the same signatures. I also need to confirm that intoBackground and intoTextColor are the same operations as P and n, and not merely similar. If any of them is missing, compilation fails, which is at least a clear signal.

No logic changes, so a test should pin down what the user sees. In each of the three view types, a bound button should end up with a BRAND_100 background and TEXT_INVERT_100 text. A light instrumented or screenshot check of one row of each type, before and after, would show that the rename left the rendering identical.